Several UI process tests each carry their own private copy of the same small "save this entity straight to the database" helper. Each copy hand-wires a DAO lookup through the core service layer. The copies drift in name and signature: some are generic, some take and return Object, one is called save and the others salvar. Every new test grows another copy. I want these tests to persist their fixture entities through one shared, application-level save entry point, so that fixture setup is written and behaves the same way everywhere and the tests stop depending directly on core DAO plumbing.

Right now FinanceiroRelatoriosIndividuaisProcessTest defines a private static generic salvar(T vo). It looks up a DAO with CoreDAOFactory.getInstance().getDAO(vo.getClass()) and passes it to CoreService.simpleSave. The test uses it to build fixtures before opening screens through MenuDispatcher: a Pessoa, then an AdiantamentoViagem and an IntegracaoAdiantamentoViagem that links them, and in the second test a Representante and an ApuracaoComissaoRepresentante. FinanceiroChequesProcessTest, CupomFiscalComissaoProcessTest, AgenciaValorUtilitiesTest and RhMovimentoCentroCustoProcessTest each hold the same body under slightly different names and types. This file's only reason to import CoreDAOFactory and CoreService is that helper.

The problem is duplication, and with it the tests are coupled to core internals. If the way an entity is saved ever changes, every copy has to be found and fixed. The variants already differ in small ways that invite mistakes: AgenciaValorUtilitiesTest's save and RhMovimentoCentroCustoProcessTest's salvar take and return Object and force casts at every call whose result is used, while the others are generic.

I'll route every call through a single static TelaCadastro.salvar in mentor.gui.frame.cadastros. Its shape and behaviour still need a check before I switch callers. The callers in this file assign the result straight to typed locals such as Pessoa, AdiantamentoViagem, Representante and ApuracaoComissaoRepresentante, with no cast, and pass it inline into setPessoa. So it must be generic in the same way, returning the type it receives. The call sites that cast (Pessoa) or (ContaValores) still compile against a generic method, so those casts can stay as they are. It also has to keep the same persistence semantics: choose the DAO by the runtime class of the object, save through the simple-save path, and return the persisted instance. That returned instance matters because later fixtures reference it. The integration link points at the saved adiantamento, and the LinkClass passed to gotToResource carries the saved integracao as its current object. I prefer one shared entry point over a common test base class, because these tests don't share a superclass, and a helper in a test utility class would still keep the tests talking to CoreService directly.

A few edge cases. Every object passed in is freshly constructed, so vo.getClass() resolves to the real entity class and not a proxy. The nested save inside r.setPessoa(TelaCadastro.salvar(p)) must still happen before r is saved, and that evaluation order stays the same. The old helper declared throws Exception. The test methods already have to handle that, so the shared method may throw Exception as well, or anything narrower.

Beyond this file, each of the sibling tests needs its local helper deleted, its calls switched over and the TelaCadastro import added. Here I also drop the CoreDAOFactory and CoreService imports, since nothing else in this file uses them. In the other files I'll remove those imports only where nothing else still references them. FinanceiroChequesProcessTest, for example, keeps buscarNoBanco, which uses CoreBdUtil, so its imports need a careful look. Other tests that are still untouched may have further copies worth folding in.

No new test is needed, because this is a refactor of fixture setup. What matters is that the existing process tests compile and behave exactly as before. The integration and apuração screens should open on the saved records with their ids populated, and the printed reports should still find the fixture data. If any of them now fails to find its record, the shared save is not returning the persisted instance.